On the apply-seat-coupon screen, the per-coupon breakdown rows can pile up. When a card in the list is rebound, for example after scrolling or a data refresh, the same coupon lines show again under the ones already there. Each card should show exactly one breakdown row per repriced coupon in its current model, whatever happens with recycling or rebinding. As it stands, the displayed pricing breakdown is misleading.

In ApplyCouponAdapter's bind method, I set the view model on the binding and then, for each RepricedCoupon from model.getRepricedCoupons(), I inflate a line_item_apply_seat_coupon_breakdown RelativeLayout. I lay it out BELOW applyYourSeatCouponDestination and add it to binding.applySeatCouponSection. Nothing ever removes those views. RecyclerView reuses BindingHolders, and the same holder can be rebound, so every bind stacks a fresh set of rows on top of the old ones. That is the duplication.

I could call removeAllViews on applySeatCouponSection, but that section is the holder's root view and also holds the static data-bound content, so clearing it would wipe the layout. I could also search the children for the breakdown layout type, but that is fragile. I'd rather have the holder track exactly the rows it inflated: a List<View> on BindingHolder. At the start of each bind I remove those views from the section and clear the list, and I record each new row as I add it. An empty coupon list then leaves no rows and clears any stale ones. A null list still throws, as the existing comment says, and I'm not changing that here. A test should bind one holder twice, to models with different coupon counts, and check that the section's child count matches the static children plus the latest coupon count.